Several pay-component classes import DimenUtils2 under the alias DimenUtils, and one widget imports MainThreadUtils as StringUtils. Readers can't tell which utility is actually called. DimenUtils2 also keeps a redundant dp helper next to dpToPx. Call sites should name the real utilities and use a single conversion method.

Right now this adapter reaches DimenUtils2 through an import alias named DimenUtils. Its only use is in building the web dialog, where the width passed to DialogHelper is 0.6 of DimenUtils.getScreenWidth(activity), truncated to an Int. Other adapters and StandardCashierView use the same alias, and LottieWidget disguises MainThreadUtils as StringUtils. Those aliases send readers hunting for classes that may not exist. DimenUtils2 also has a dp function that only forwards to dpToPx, so two names do the same job.

In this file I'm dropping the alias and calling DimenUtils2.getScreenWidth directly. The computed width doesn't change. Removing dp from DimenUtils2 means every dp caller has to move to dpToPx, which includes SubChannelListAdapter's divider margins and StandardCashierView's paddings. I should still search the project for any other dp or alias users. Because DimenUtils2 is internal, the search stays within the module. No behaviour changes, so compiling is the real check.